On the add-product screen's client-wise pricing list, a client's price cannot be cleared. If I type "12" and then delete it one character at a time, the field looks empty. But the row keeps "1", and when the row is bound again, for example after scrolling back into view, the "1" comes back. The same happens with the discount field. Clearing a field should leave that client's price or discount empty, so people don't save a value they thought they removed.

In CustomeProductPriceAdapter, the text watchers on mEditTextAmount and mEditTextDiscount copy the text into the ClientType for the holder's current adapter position. They skip the copy when the text is empty or a lone ".". The comment says so openly: deleting "12" stores "1" and then keeps "1". The EditText ends up showing nothing while the model still holds "1". Any rebind restores the field from the ClientType, so the stale value reappears and would also be what gets saved.

The fix is narrow. I'll drop the empty-string exclusions from both conditions and keep only the null check and the "." guard. A lone "." is a half-typed decimal, so keeping the last accepted value there still makes sense. Empty text is a real user intent and should be stored. I'll also remove the odd reference comparison `amount != ""`, which was redundant with the equals check anyway. I'll rewrite the comment so it describes the new behaviour. Whatever consumes these fields on save probably needs a look to confirm it handles an empty price or discount cleanly.

The test in ProductScreenTest should reproduce the scenario end to end. It signs in, sets a client type, and opens AddProductActivity's client-wise list. It waits for the single row, then measures and lays out the RecyclerView so a view holder exists. It sets the amount to "12", then "1", then "". Next it calls notifyItemChanged(0) and lays out again, which forces a rebind from the ClientType. Finally it asserts the field is still empty, which shows that the model, not just the view, was cleared.